When I search inside a category and then move a channel in the results, the channels the search did not match disappear from that category once I leave it and come back. Rearranging a search result should reorder only the matched channels and keep every other channel in the category.

The rearrangeable channel list (RearrangeLiveTvCat) works on whatever the adapter holds. After a search, that is only the filtered subset. Saving the new order from that subset probably rewrites the category as if it held only those rows. So in Sports, searching "sport" shows Sport One and Sport Two. Moving Sport One down and reloading the category then loses Football Live. I need to find where the order is saved after the drop. The save should merge the new order of the visible rows with the full category list, which the activity keeps as categoryChannels, and not with the filtered view. Channels that are left out should stay, placed after the reordered ones.

The test should follow the real user path. It focuses Sports, opens the search dialog, types "sport" and confirms. It checks that the filter shows only the two matches. It then long-clicks Sport One to pick it up, presses DPAD down, and clicks to drop it. Next it switches to Kids and back to Sports, which forces a reload from storage, and expects the list to read Sport Two, Sport One, Football Live. That pins down both facts: the swap persisted, and the channel the search left out is still there, after the reordered pair.